The bottom sheet fragments, including the Google error sheet, bind their layouts through project-local helpers like BindingInflater and BindingMappers, and take callbacks as custom interfaces such as RetryAction. Readers can't tell what these calls really do. The sheets should use the standard data binding entry points and plain Kotlin function types, so the code reads as ordinary Android/Kotlin and stays consistent across sheets.

Today GoogleErrorBottomSheet.bindLayout reads RetryBaseBinding.VERSION and BindingMappers.mapper to touch the binding classes. It then casts the result of BindingInflater.bindView(layout, view, null) to RetryBaseBinding. The constructor takes a RetryAction and stores it in certificateValidator. These helpers hide what is plainly the data binding mapper and the bind call. I want to rewrite this sheet to use DataBindingUtil.sMapper and DataBindingUtil.bind(null, view, R.layout.bottom_sheet_google_error). The argument order differs from the old helper: the component comes first, then the view, then the layout id. I also want to read RetryBaseBinding.SDK_INT in place of VERSION. Only the names change; the binding is still assigned to this.binding, and onLayoutReady still wires retryButton to DispatchingClickListener.

The constructor parameter becomes Function0, which is what Kotlin lambdas arrive as. So the certificateValidator field's type, and any call sites using a RetryAction method, need a look too. The same change goes across ServerErrorBottomSheet, NoInternetSheet, RecordBottomSheet and ArQuranResultFragment. A test should confirm that binding the sheet's layout yields a non-null RetryBaseBinding with retryButton set, and that tapping retry invokes the passed lambda.